The individual results view model does not use the names the rest of the app now relies on. It extends and holds types under short, unclear names, calls single-letter methods on them, imports AnalyticsProvider from a package the other view models no longer use, and fetches the token through StringHelper.getTokenRepository(context).token. This keeps it out of step with the other screens' view models and hard to read and maintain. It should build against the standard AndroidX lifecycle and Retrofit APIs and use the same token and client access as its siblings. The screen's loading, error and result behaviour must stay exactly as it is.

ResultsViewModel extends a class named u and keeps its state in fields of type o: two loading flags, an error code, the courses response and the list of completed campaigns. A plain boolean, loadFinished, is shared by both callbacks. loadResults sets both flags to true and errorCode to 0 through a method called j. It builds an ApiService with AnalyticsProvider.getClient().b(...), then registers an observer p on the token LiveData through f. When the token is non-null and its access token is non-empty, it fires the campaigns and courses requests through M, passing the access token twice and the id token once.

It is unclear why these names are used. Going by how they are called, they line up with ViewModel, MutableLiveData, Observer, setValue, observeForever, onChanged, Retrofit's create and Call.enqueue. The sibling view models, such as JalviZaViewModel, the courses view models and ProfileViewModel, are moving to those real names. They also take AnalyticsProvider from app.util, with getRetrofit(), and read the token from StringHelper.createInstance(context).tokens. This class still points at app.common.support.util.AnalyticsProvider and getTokenRepository(...).token. Leaving it out of step would mean this file alone depends on entry points the rest of the code is dropping.

I could keep thin aliases or wrapper classes under the old names, but that only hides the inconsistency. I'll switch straight to the AndroidX and Retrofit types and use the same provider and StringHelper accessors as the siblings, so every view model reads alike. Each j becomes setValue, not postValue. The old calls set synchronously before any request goes out, and the comment notes that the fragment drops an earlier error on the reset to 0, so the timing should not change. The token condition, the argument order and the loadFinished handling stay exactly as they are, including the case where no token arrives and both loading flags stay true.

Other code has to agree with this. CompletedCampaignsCallback and CoursesCallback write into these fields, so they probably need the same treatment: setValue or postValue in place of j or k, and Retrofit's Callback methods in their signatures. I still need to check them. The fragment that observes this view model probably calls observe on these fields under the old names too, and it needs to be checked as well. The StringHelper field tokens and AnalyticsProvider.getRetrofit() must exist in app.util for this to compile.

A test should fix the observable behaviour. After loadResults, coursesLoading and campaignsLoading read true and errorCode reads 0 at once. With a null token or an empty access token, ApiService is never called. With a valid token, getCompletedCampaigns and getCourses are each called once, with the access token, the access token and the id token in that order.